The generated query extension functions for Eval, and the other data types, cast results to types they already have. Examples are the Query result of join and the Applicative from applicative(). The casts add noise and compiler warnings and falsely suggest the types might not line up. They should go, and each public signature and behavior should stay the same.

In this file, the Eval join extension runs join(query) on Eval.from() and casts the result to Query<ForEval, Tuple2<A, B>, Tuple2<Z, X>>. applicative() casts Eval.from().applicative() to Applicative<ForEval>. The instance interfaces probably already return those exact types for the Eval kind, so the casts do nothing and make the compiler warn about redundant or unchecked casts. I drop them and let the declared return types carry the inference. I keep the explicit return type on each function so the public API does not change.

The same pattern appears in the sibling files for Id, Function0, Option, ListK, Sequence, select, count and union, so I clean those up together. Some casts stay, such as the ListK Tuple3 join and the Eval value() returning Eval<Z>. Those narrow from Kind to the concrete class and are really needed. A compile check is the main test. Existing query tests should pass unchanged, with no new warnings.